The map canvas class is hard to follow because several fields and a constructor parameter have cryptic short names. One field holds the map's last tile, one flag marks whether the first paint has happened, and one constructor argument decides whether the soft key bar is shown. Two fields are declared but appear to do nothing, and one comment still refers to an array name that does not exist. I want the names to say what they hold, the dead fields gone and the comment corrected. Behaviour must not change: the "Cargando..." screen, tile loading and scroll limits stay exactly as they are.

The constructor builds the path of the bottom-right tile from a character and a two-digit suffix. It loads that image into `tb`, or uses a blank 128×128 image if loading fails. It then reads `w1` and `h1` from it to work out the maximum scroll. `paint` uses `newL` as a first-call flag. On the first call it clears the screen and draws the loading texts. On later calls it loads tiles once, guarded by `loadTiles`, and then draws. The third constructor argument, `dtm`, is copied straight into `sm`. None of these names tell a reader what the value means. The comment above `tlr` also talks about "arrayImages", but the grid field is `tile`.

I'll rename `tb` to `lastTile`, `newL` to `firstPaint` and `dtm` to `showBar`, and fix the comment to refer to the tile array. I'm keeping `sm`, `ch`, `s0` and the `i`-series counters for now. They are used widely, and renaming everything at once makes the change harder to review. The names I'm fixing are the ones whose meaning is easiest to misread. `firstPaint` fits the existing logic directly: it starts true, the first paint sets it false, and the tile branch runs when it is false. So no condition needs to be inverted, and the risk of flipping the flow is low. In `paint` I'll also write the parameter type as plain `Graphics` rather than the fully qualified name. Before doing that I need to check that the class already imports `javax.microedition.lcdui.Graphics` or the whole package. Otherwise that line won't compile.

The `buf` StringBuffer and the `s` string array look unused. Before deleting them I'll search the rest of the file for any reference, because a leftover use would break the build. If they really are dead, removing them also saves allocating a StringBuffer and an array for every canvas. The constructor parameter rename is local to the constructor. Callers pass the argument by position, so nothing outside the class should need to change. Still, a search for any other mention of `tb` or `newL` in the file is worth doing so no use is missed.

Since this is meant to change nothing in behaviour, the checks should fix what must stay the same. The first paint must show only the white screen with the loading text. The second paint must load the tiles exactly once. The scroll limits must be unchanged both when the last tile exists and when it is missing and the 128×128 fallback is used. The soft key bar must still follow the constructor's boolean.